The plugin registry in com.instabug.library.core.plugin is reached through members with unclear short names (d_2.a, d_2.b, d_2.c, d_2.a(Class), d_2.e(), d_2.i()). Call sites in dispatchers, session sync, cleanup, startup and shutdown cannot be read without looking up what each letter means. The registry and its lock, plugin list, loaded check, lookup-by-class, list accessor and stop routine should have self-describing names, with behaviour left unchanged.

Here the code takes the registry's lock d_2.a when it collects data disposal policies. It checks d_2.c with a caller label, then iterates d_2.b as the plugin list. Later it fetches BugPlugin through d_2.a(BugPlugin.class) and resets its state only when the result is non-null. The same letter a is used for both the lock field and the lookup method, which is confusing. The names give no hint of intent, so I am renaming the members by role. The class becomes PluginsManager, with lock, plugins, checkLoaded, getPlugin, getPlugins and stopPlugins. Adding wrapper accessors would leave both names alive, so I prefer a plain rename.

The semantics have to stay the same. Each caller still synchronizes on the same lock object before it reads the list, and still passes the same label string to the loaded check. The null check on the BugPlugin result stays. The caller that builds the list at startup still creates it lazily under the lock when it is null. Every call site has to move together. That covers the locale dispatcher, the background task, the option lookup, session sync and cleanup, the report helper, startup and shutdown, and any further users the compiler reports. I should also update the comment in BackgroundTask that still mentions the d_2 check. Since nothing functional changes, a full compile plus the existing plugin tests should be enough. A test can pin down that getPlugin returns null for an absent class. It can also check that iterating before the registry is loaded yields an empty result.